The HA page storage classes decide whether an HttpException means a storage node is unavailable by comparing its status to the bare numbers 404 and 503. The same numbers appear in several classes. Each code's meaning should be named in one shared place so these checks stay readable and consistent.

In HttpHaSimiPageStorage, the exception check returns true when an HttpException carries code 404 or 503. The same test is copied into HttpHaPpPageStorage and HttpHaMsPageStorage. BackupFileSystem also compares against a bare 301, and HttpException's message switch lists the codes again. In this system 404 means "page not found or service not available", not plain HTTP 404, so a reader cannot tell what the number means.

I will compare against named constants on md.base.fs.utils.Http: HTTP_CODE_SERVICE_UNAVAILABLE for the 404 case and HTTP_CODE_SERVER_UNAVAILABLE for 503. Then I will do the same in the sibling classes, BackupFileSystem and HttpException's switch, so every use reads from the same source. Behaviour must not change. The constants have to keep the values 404 and 503, which I still need to confirm in Http. A test should check that 404 and 503 still return true and that other codes, such as 301 or 400, do not.